The API success code "S0000" and the app's custom intent action strings are typed out as literals in many activities, including the base-selection preference screen, settings, and the favorites screens. A typo or a change to any of them would quietly break success checks or intent matching in one place. Each value should be defined once and shared, with behaviour unchanged.

In the base preference activity, two response handlers read header.code from the JSON reply. Each compares it against the literal "S0000". One handler then fills the base list from body.baseList. The other writes the new base code and name into LoginPreferences, and only after the server has accepted them. Settings and the favorites activities repeat the same success literal, and they also spell out intent actions such as ADD_FAVORITE_DETAIL and PICK_FAVORITE inline. If one copy drifts from the others, the result compiles fine but misbehaves at runtime. I want the constants in the existing util Global class, in nested ApiStatus and Action holders, so each caller refers to a single name.

Every comparison except the PICK_FAVORITE check, which calls action.equals(constant) behind a TextUtils.isEmpty guard, is written as constant.equals(value). That keeps null handling the same: a missing or null code, or a null intent action, simply fails the match and does not throw. The constant values have to be exactly the current strings, and so do the action names declared in the manifest. Otherwise the implicit intents stop resolving. A simple test should check the constants against those literals. I should also search the project for any remaining "S0000" or action-string literals.